The class for the taximeter's extra buttons is named ExtraButtonDialog, but it is a ButtonPanel placed inside the fragment's menu layout, not a dialog. The misleading name confuses readers. It should be renamed to say it is a panel, with no change in behaviour.

Today TaximeterMenuFragment inflates the bottom menu into the menu_buttons FrameLayout and builds an ExtraButtonDialog with the application context, itself as callback, that layout and largeContainer. It then casts menuController back to set a BackClickListener and calls refresh(). The class extends ButtonPanel and passes false as the last constructor argument to super. Nothing about it behaves like a dialog, so the name is simply wrong. I rename the class to ExtraButtonPanel and keep its constructor signature and body the same. Here that means swapping the type in both the construction and the cast.

The rename is probably best done with the IDE's refactoring so that all references move with the class and its file. Other callers of ExtraButtonDialog still need a look, including any imports in other fragments. No test covers a rename. The real check is that the project compiles and the taximeter menu still shows and handles back clicks as before.